On the location screen, the chosen Lok Sabha constituency is cleared whenever a state's constituency list finishes loading, not when the user actually picks a different state. A list that arrives late can wipe a constituency the user has just chosen. It should be cleared only when another state is chosen, and otherwise kept.

Today the callback that fills lsArray puts "Select Constituency" back at index 0. It then calls loksabhaSpinner.setSelection(0) and sets lsConstituencyId to 0. Because this runs whenever the list arrives, a setSelection made before or around that moment gets overwritten. That is why ProfileTest waits for the list contents and also for !loksabhaSpinner.isLayoutRequested() before choosing Pune. The reset is tied to the wrong event: the data arriving, rather than the state changing.

I'll move the reset into the state spinner's handler, inside the loop that matches the selected name against stateHash. It runs only when the matched id differs from the current stateId. Picking the same state again leaves the constituency alone. The first real pick changes stateId from 0, and resetting there is harmless. The list callback then only rebuilds the entries, and the field comment on lsConstituencyId has to say it goes back to 0 when another state is chosen.

In ProfileTest, both isLayoutRequested waits can go. The tests wait only for the list contents and then select Pune. They should still pin down that lsConstituencyId becomes 22 and that it resets when the test later switches to state 1.